UpdateReceiverViewModelFactory is written against an interface, provider and return types with unclear names (q2.o.a.b, u2.a.a, a0, c0). This keeps it out of step with Hilt's view model creation. It should build UpdateReceiverViewModel through the standard Hilt assisted-factory contract, as the sibling factories are being made to do.

Today the factory implements q2.o.a.b and holds a u2.a.a<UserRepository>. Its method a(a0 handle) returns a c0. It ignores the handle, and on every call it pulls a UserRepository from the provider and wraps it in a new UpdateReceiverViewModel. The behaviour is fine; the problem is the types. PhotoSelectionViewModelFactory and FacebookAlbumViewModelFactory are moving to androidx.hilt.lifecycle.ViewModelAssistedFactory<ViewModel>, and the new factories (cart, orders, payment) are written that way from the start. This factory should match them rather than keep its own adapter around the unclear interface.

I will switch the field and constructor to javax.inject.Provider<UserRepository>. The method becomes create(SavedStateHandle), returning ViewModel. The handle stays unused, and get() is still called once per create, so scoping stays up to the provider. Whatever constructs this factory must now pass a javax.inject.Provider, so the binding site probably needs a look. A test should check that create returns an UpdateReceiverViewModel built from the provider's repository, with exactly one get() per call.